The XML patch parsing in SyncMessage is hard to read because its local variable names mislead. The list of Patch elements uses a capitalised name, which looks like a type. The list of a patch's children is named as if it held only patch data, yet it also holds the Attributes element. Related code has the same kind of mismatch: JSON arrays and objects with swapped suffixes, and patch text held in variables called "newData" or "nonexisting". I want these names to say what they hold. Parsing, behaviour and wire format must stay exactly the same.

In the parsing loop in SyncMessage, the document is searched with getElementsByTagName("Patch") and the result goes into a variable named PatchList. The uppercase start breaks Java convention, and at a glance it looks like a class. For each patch node, the child nodes go into patchDataNodeList. The loop then skips non-element children and checks each element's name, ignoring case, against "Patch-Data" and "Attributes". So that list is really all of a patch's children, not its data. Reading the Attributes branch as "patchDataNodeList.item(j)" suggests something that isn't true. This is the whole problem: the names mislead, and the logic is fine.

I'll rename PatchList to patchNodeList, which matches the other NodeList names, and patchDataNodeList to patchChildNodes, which matches getChildNodes(). I'll leave patchDataNode and dataNodeList as they are, because they really do refer to the Patch-Data element and its children. I'm not extracting helper methods or restructuring the loop. That would mix behaviour risk into a naming cleanup. The case-insensitive matching, the fresh empty attributes map and empty patchData for each patch, and the document-order traversal all stay as they are.

The same clean-up applies nearby. In Value, the JSONArray is called attributesJO and each element read back is called attributeJA. The suffixes are swapped, so they become attributesJA and attributeJO. The JSON key "Attributes" stays untouched. In SynchronizerImpl, the decoded Base64 string is patch text passed to patchAndWriteBack, so "newData" becomes patchText. In SynchronizerCallbackBase, the patchNonexisting parameter is the patch applied to "", so its name should be patch. PatcherImpl's temporary newString can just become a direct return of the cast. None of these changes callers, because they are locals, a private method's parameter, or a returned expression.

Since behaviour is meant to be identical, tests should pin that down rather than add anything new. SyncMessage should still parse multiple Patch elements in order, with their id and sequence. It should still accept "patch-data" and "PATCH-DATA", and give empty data and attributes when those children are missing. Value should round-trip attributes through JSON with the last value kept for a repeated name. Compilation plus the existing tests should cover the rest.